The app tests leak state into each other. Robolectric gives every test a fresh Application but keeps static fields, so the location manager, cached user, notification messages, statistics and dialog singletons, the app's component list and the event bus's subscribers all carry over from earlier tests. A test's result can then depend on which tests ran before it. Each test should begin as if Android had just started the app in a new process. Tests also need to open the launcher screen without the full sign-in flow, and to read the tip text the screen shows.

Today the test base has one entry point, launch(). It takes the launcher intent from the package manager and builds whatever activity the manifest names. If the intro screen is next, it goes through it, then waits until the pager has four tabs. That fits a happy-path start. It does not fit a start that is meant to fail early, for example when the server cannot be reached, because the wait for four tabs would never end. So I am splitting the activity creation into a public start() that only builds and sets up the launcher activity, and launch() will call it and keep the rest of its flow.

The bigger problem is static state. Robolectric makes a new Application per test but keeps loaded classes. LocationManager keeps mInstance, mCurrentLocation, poiList and a ready flag. UserHelper keeps cachedUser, NotificationHelper keeps localMessages, and UserStatisticsUtil keeps its own ready flag. DialogUtil holds ensureDialog, editEnsureDialog, voteSchoolDialog and areaSelectDialog, which are probably tied to the activity of an earlier test. MieMieApplication has a static components list. The Otto Bus from BusProvider still has every handler registered by earlier activities, so events may reach dead screens. A test that moves the device and expects an area-selection dialog needs the location singleton and the dialog cache to be empty, or it can see stale data or a dialog from an old activity.

I will reset all this in a @Before method using reflection, not by adding reset hooks to production classes. Test-only methods in the app would be easy to call by mistake, and the bus is third-party code. Field names are hardcoded, so a rename fails right away with NoSuchFieldException instead of quietly leaking state. The helper sets a boolean field to false and any other field to null. Every field I list is either a boolean or an object reference, so this holds, but a primitive int would break it. The components list and the bus's handlersByType map are cleared rather than nulled, since the code probably expects them to exist. I still need to check whether the Bus's producers carry over too. JUnit does not fix the order of @Before methods within a class. The existing connectRequestService probably does not touch these fields, but that needs a look.

For reading tips I am adding tip(activity). The TipHolder shows a tip at a random side, using one of four TextViews: text_weird_tip_top, text_weird_tip_bottom, text_weird_tip_left and text_weird_tip_right. The left and right ones write the text downwards, one character per line, so I strip the newlines before comparing. It returns the first non-empty text and an empty string if there is none. If an older tip stays on another side, the check order decides which text is returned. I should confirm that TipHolder clears the side it does not use.

Nothing else in the base should need to change. The server start and stop and the request service wiring stay as they are. The new tests in StartTest rely on both parts. One points mie.api.url at a port that is not listening, calls start(), and waits for the network failure tip. The other moves the location with system properties and waits for the area dialog.

The tests should pin down that a failed request shows "网络连接失败，请稍后再试" and leaves the app signed out. They should also check that moving to another area asks for a choice, and that the server then reports that area. Above all, the outcome of each test should not depend on the order the tests run in.